DialogScreen's public static flag for swapping the dialog buttons is named `yesOnRight`, but setting it to true puts yes.png on the left. The name says the opposite of what it does, so callers and tests set it wrongly or need a comment to explain it. It should be renamed to `yesOnLeft` so the name matches the behaviour. The behaviour itself should not change.

In `createButtons`, when `yesOnRight` is true, `rightButton` gets no.png. The inline note there says no goes on the right and yes on the left. A separate comment exists only to warn that yes.png lands on the left when the flag is true. `drawSoftKeys` follows the same flag and sends "OK" to key 262144, which its comment ties to yes.png being on the left. So the behaviour is consistent, and only the name is inverted. I could instead flip the branches so the old name became true. That would change what every existing caller gets, and it would break the expectation that a true flag draws yes.png on the left. Renaming keeps the default of false and all of the rendering exactly as it is.

Since the field is public static, every reference has to move with it. That includes the test that toggles it, and possibly other callers that still need a check. The comment saying yes.png goes left when the flag is true becomes redundant and can go. The comment in `drawSoftKeys` about changing both methods together still applies. The test should pin down two cases. With the flag true, the pixel at (10, 310) is yes.png's green, 0x00a000, and pressing LEFT turns music on. With the flag false, pressing LEFT leaves music off.